When a chat notification is rebuilt for a room, its history loads every stored push whose row id is larger than the number passed in, so pushes from other rooms leak into it. The history should hold only that room's pushes, oldest first.

Today `loadPage` runs `SELECT * FROM ChatNotifications WHERE id > ? ORDER BY id`. The notification history calls it with a room's id, so the room id is compared against row ids. The result is a slice of all rooms' notifications that has nothing to do with the room asked about. The entity mapping now stores the push's `linkId` as `roomId` on each row, so I can filter on that column directly. I switch the condition to `roomId = ?` and keep `ORDER BY id` so the result stays oldest first.

I keep the method signature so the DAO interface and its callers stay as they are. The parameter is still named `lastNotificationId`, which now misleads, so I update the doc comment to say what the method returns. Pushes with a null `linkId` fall back through `orDefault()` and all share one default room id. Older rows depend on how the `roomId` column was migrated, which still needs a look.

A test should insert pushes for two rooms, interleaved by id. It should check that `loadPage(roomA)` returns only room A's rows, in ascending id order. It should also check that a room with no rows returns an empty list.